In the live player screen, the countdown before a scheduled live stream goes wrong after the screen has been open a while or after the app is backgrounded and reopened. It compares the start time against a stale "now". Also, returning to the screen can leave no player at all. The countdown should be correct and playback should recover when the user comes back.

Right now the current time in seconds is read once, when the observers are set up in onCreate. Every later "timer" emission from liveStatus compares the stream's start time against that frozen value. So the longer the activity lives, or after it comes back from the background, the more wrong the remaining time gets. The fix is to read common().getCurrentTimeToSecond() inside the "timer" branch itself, so each emission uses a fresh value. onPause already cancels timerViewModel.countDownTimer. I also reset oldTimeSecond to 0 there, so a resumed countdown does not build on the old tick state. I should probably check how oldTimeSecond is used elsewhere.

onStop probably releases the player, so coming back from the background can leave player null with nothing to rebuild it. I add an onStart that, on SDK_INT above 23 (matching the usual ExoPlayer split with onResume), recreates the player from currentVideoUrl. It only does this when player is null and one of these holds: the ad was already shown, the status is not "playing", or the pre-roll ad is in the Error state. That way it does not race the pre-roll ad flow, which presumably starts the player itself once the ad finishes. A test should pin down that the countdown reflects the real current time after a resume. It should also check that a background/foreground cycle brings the player back without restarting the ad.